The all-questions screen's view model no longer builds against the current shared code. The UI state, the EDR/analytics logger, the notification and refresh use cases, the session object, the save-question request and the answer response all now use different names. The question list may also hold items other than comment cards. I want the screen to compile and behave as before on top of those APIs. I also need a way to select a question for actions by its question id rather than by list position; when no item matches, the selection should be cleared.

Today the view model builds `Success` with `publicationCriteriaHolder` and `preparedQuestionInfoData` and updates it through `copyForUpdate`. It calls the logger with `sourcePage`, `event`, `label`, `questionId` and `viewType`, and calls `bindClassifiedDetail` with `isLoadedState`. It reads `sahiSession.isLoggedIn()` and `hasCorporateFlag()` as functions. It also treats `questionAnswersList` as a mutable list of `CommentCardContainerItemData`, reading `it.question?.id` directly. The surrounding APIs have moved. The sibling thread list view model now calls `bindClassifiedDetail(detail = null, isUrgentChecked = true)`, uses `session.isLoggedIn` and `hasCorporateFlag` as properties, reads `isCONeeded`, and builds the notification use case params with `questionID`, `answerID` and `pageSize`. This file has to follow the same names or it won't compile.

Most of the work is mechanical renaming, and I'll keep values and meaning the same. The state update functions switch to plain data-class `copy`, and `openAnswerableArea` becomes `isOpenAnswerableArea`. The shopping-question EDR calls map `sourcePage`/`event`/`label`/`questionId`/`viewType` onto `page`/`action`/`itemType`/`contentId`/`classifiedArtStatus`. On the warning page, the info type goes to `contentId` and the info text to `contentName`. `SaveQuestionRequest` now takes `preparedQuestion` where `hideNameSurname` was, and `checkSharingPersonalInformation` where `convertDoping` was. The response exposes `isSuccess`, and the status exposes `isCONeeded`. The refresh use case's first nullable field is now `ownerId`, and I still pass null there.

The less mechanical part is the list type. The state's list no longer seems to be typed as comment cards; it probably holds `Any` so other row kinds can sit alongside them. So every id comparison goes through `as? CommentCardContainerItemData`, which makes non-comment rows match only when the id they are compared against is null. The selection by index casts the fetched item the same way. A non-comment row at that index now clears the selection instead of failing. An index out of range still throws from `get`, as the existing comment says.

The paging paths mutate in place, so I cast to `MutableList<Any>` before `addAll`, `removeAll` and `clear`. I could build fresh lists instead. But the existing comments say old and new state deliberately share one list instance, and I don't want to change that behaviour as a side effect of a rename. One consequence needs a look: if the list isn't actually mutable, the safe cast yields null. The paging and remove paths then leave the state untouched, and `removeComment` still raises the snackbar. In the notification path, a null cast falls back to a fresh empty list.

The new lookup selects by question id. It uses `firstOrNull` over the current `Success` list, matches the first item whose question id, read through a comment-card cast, equals the given id, and stores that item cast to a comment card in `selectedQuestionForAction`. No match, or a null list, sets the selection to null, and a non-`Success` state stays as it is. A null id can match a card whose question id is null, because equality on nullable values compares null to null. Callers should know that.

Tests should pin down several things. Selecting by id picks the first matching card and clears the selection on a miss. Selecting by an index that holds a non-comment item clears the selection. Removing or replacing by id affects every matching comment card and no other row. Paging forward appends and paging backward prepends in fetched order. The EDR events carry the same values under the new parameter names, including the warning-page info type and text. A status with `isCONeeded` true still wins over the info text.